The base activity leans on a utility class whose name and methods (b_2.f(), b_2.a(...), b_2.A()) say nothing about what they do, so reading or changing the screen adaptation and the Xiaomi workaround needs guesswork. It should call clearly named helpers for the app context, width and height screen adaptation, and the Xiaomi check, keeping the same behaviour: portrait adapts to a 375 base width, landscape to a 667 base height, and the workaround runs only on Xiaomi devices from Android Q up.

Today screenAdapt reads the orientation from b_2.f()'s resources, which by the comment are not this activity's. It then passes this activity's resources to b_2.a with a value it works out itself: widthPixels * 72 / 375 in portrait and heightPixels * 72 / 667 in landscape. The comment's example gives 207.36 for a 1080 px wide screen. In onCreate, a call to b_2.A() gates androidx.transition.a_2.q on the decor view for Q and later. None of these names shows intent, so the base class of every screen is hard to follow.

I will use the named utilcode helpers. Utils.getApp() supplies the orientation, and RomUtils.isXiaomi() gates the workaround. AdaptScreenUtils.adaptWidth(resources, 375) and adaptHeight(resources, 667) handle adaptation. I prefer passing the base size over keeping my own 72f arithmetic and calling a generic setter, because the base width and height are then plain to read. The catch is that I have to confirm adaptWidth and adaptHeight apply the same pixels * 72 / base formula to the resources passed in. If they do not, every layout shifts in size. The example comment stays as a check value. The a_2.q call and its try/catch stay as they are.

Other b_2 uses in the project probably need the same cleanup. The status bar and soft input helpers being written alongside this look meant for those spots, so callers still need a review. A test should pin down the portrait case, where a 1080 px wide screen gives an xdpi of about 207.36, and the landscape case, which scales by height over 667. It should also confirm the workaround runs only when the device is Xiaomi and the SDK is Q or later.